The web view widget screen injects the app's JavaScript variables, built from session data, analytics and dashboard state, into every page it starts loading, including external sites reached through redirects or links. Only pages on the app's own configured web host should receive them.

Right now `onPageStarted` in the widget activity's `WebViewClient` calls `view.loadUrl(JsUtils.injectJsVariables(analyticsManager, sessionData, dashboardManager, gson))` for every URL with no condition. Any redirect or navigation to another site therefore gets our session and analytics values as well. The Lookbook and Editorial web view activities make the same call, so I'm applying the same rule there too. Lookbook keeps its existing Spotify check and only gates the injection branch.

I'm comparing hosts, not using a `contains` or prefix test on the URL string, because a substring test can match an unrelated URL. I parse both the page URL and the configured endpoint with `Uri` and compare the hosts case-insensitively. This also means subdomains of our host do not match. I read the endpoint from `DIManager`'s app endpoint manager at each page start, so a changed endpoint is picked up. A null host, such as `about:blank` or data URLs, gets no injection. The widget activity also needs the `android.net.Uri` import. Tests should pin down that our host gets the variables, a different host doesn't, a differently cased host still matches, and a URL without a host is skipped.